The entity manager has two spawn methods that do exactly the same thing, and the pickup code calls the odd-named one everywhere. Anyone reading a pickup handler has to open the manager to learn that the "alternate" method is not special. The same kind of noise runs through the sprite code: the one map collision test goes by two field names, and the mirrored-draw helper has misleading parameter names and bare numeric constants. I want one clear name for each of these things and identical gameplay: score popups, collisions and mirrored sprites must behave exactly as they do now.

In the pickup collection code, every branch does the same steps. It may set allCollected, adds a score to game.targetScore, asks entityManager to spawn a popup at this.x - Hud.cameraX and this.y - this.height - Hud.cameraY with the score as the type, and plays the "event" sound if sound is on. There are eight such spawn calls, with values 1500, 1000, 100, 500 and 300, and every one goes through spawnAlt. In EntityManager, spawnAlt(int x, int y, int type) and spawn(int x, int y, int type) both have the body add(new Entity(x, y, type)). The second name says nothing about why it exists, and nothing in the bodies tells the two apart.

The cause is a plain duplicate, not a hidden variant, so the fix is to keep one method and point all callers at it. I keep spawn, which is the plainer name, and switch the pickup calls to it. The other choices would be to leave spawnAlt as a one-line call to spawn, or to keep spawnAlt and drop spawn. A leftover alias keeps the confusion alive for the next reader, and "Alt" is the worse name to keep. Once nothing calls spawnAlt, I delete it from EntityManager. The comment above the first pickup call still holds, that the method takes screen coordinates at the pickup's top edge, which fits y being the bottom edge in Settings. It only needs the method name changed.

Edge cases are few because the two bodies are identical. The coordinates, the type value and the order of steps (score, spawn, sound) stay exactly the same in each branch. So the popup appears where it did and carries the same value. Before I delete spawnAlt I still need to search the whole project for other callers, because any that remain will stop compiling. That is annoying, but it fails loudly rather than quietly.

The same tidying belongs in the sprite classes. Settings declares two static Hud fields, tileCollision and layout, and its own comment calls them two names for one map collision test. Player2 calls canMove through one of them and Enemy through the other. I merge them into a single field named map and update both call sites. I still need to check where these statics are assigned, because the new field has to be set there, probably from the same Hud object. In UiUtils, drawClippedRegion names its destination regionX and regionY and its sheet offsets x and y, which reads backwards. It also passes bare 2 and 20 where it means Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT. I rename it after what it does, drawing a cell mirrored, reorder the parameter names so the destination comes first, and spell out the constants. I do the same for Font.getFont and for drawString's anchor. Enemy's and Player2's facing-right draws move to the new name with their arguments unchanged.

None of this should change behaviour. The argument positions in the mirrored draw stay the same, and the new names only describe what each position already meant. The collision field is the same Hud type, and the font constants are the ones the old comment listed.

A test should collect a pickup of each scoring kind and check two things: targetScore rises by the expected amount, and the entity manager holds one new Entity at the expected screen position with that score as its type. A search for spawnAlt, tileCollision, layout and drawClippedRegion should find nothing. A check that a right-facing enemy and Player2 still draw mirrored, and that enemies still turn at walls, would cover the rest.